The view-binding classes (for example CalendarListAdapter$ItemViewHolder_ViewBinding) look up their views through an `unnamed.ViewFinder` helper rather than ButterKnife's own binding utilities. The project already uses ButterKnife for `Unbinder`. The view lookups should go through ButterKnife's standard helpers too, so the bindings behave and fail consistently with the library.

Today the CalendarListAdapter$ItemViewHolder_ViewBinding constructor fills `container`, `date`, `name` and `progress` from the inflated item. It does this with `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. `container` is an untyped View, and the other three are TextViews. Each call passes a "field '…'" description string for errors. ButterKnife's internal `Utils` class offers the same method names and argument shapes. So I can switch the import to `butterknife.internal.Utils` and drop `unnamed.ViewFinder`. The ids, description strings and TextView types stay the same. I prefer this over keeping a separate helper because `Unbinder` already comes from ButterKnife.

The same swap applies to the other binding classes. That covers ResumeSelectedView, SubmitButton, AbstractExpandableTextView, ArticleTimeLineAdapter, KpDetailSubDetailView and LectureContentView. In RightsMemberGetFreeSuccessDialog, `castView` also moves to `Utils`, but `unnamed.ClickListener` stays. JamResitSelectAreaAdapter is an edge case. It used the non-required `findView` and `findViewAsType`, and it moves to the required variants. Any binding class I haven't converted yet still needs a look. A test should check that the holder's fields are filled for a valid layout, and that a missing id raises an error naming the field.